Several game screen tests check less than they claim. The stuck-knife test depends on the target's turning direction and uses a loose tolerance over two frames. The "knife on a knife with no charges" test only checks that the round ended, not that it was lost. The shop test never buys a knife with exactly its price. The save/restore test never checks that a bought and selected knife survives a restart. The tests should pin down each of these behaviours exactly, so that regressions in losing, buying at the exact price, and restoring the knife choice are caught.

Today the stuck-knife test records the knife's angle when it sticks, advances two frames, and expects the angle to equal the stuck angle plus two times `game.target.direction` times `game.target.speed`, within 0.1. That couples the assertion to the sign convention of `direction` and to the target keeping one direction across both frames. Two frames at a 0.1 tolerance also hide small drift. What I care about is that a stuck knife moves with the target by exactly one step per frame. So I advance a single frame and compare the absolute change in `knife.angle` to `game.target.speed` with a 1e-3 tolerance. This holds whichever way the target spins. One frame also leaves less room for a direction change, or probably an angle wrap, to disturb the comparison.

The no-charges test ends with `assertTrue(game.roundOver, ...)`, but its message says the throw loses. A round can end for reasons other than losing, so `roundOver` cannot tell a loss from a win. `game.resultText` carries the outcome, so I assert it equals "lose". The message stays as it is, because it already states the intent.

The shop test seeds the score with 250, which leaves 50 after buying knife 1 at 200. That never tests buying with exactly the price. A comparison that is strict where it should not be, or an off-by-one in the affordability check, would slip through. I seed 200 instead. Then the buy must succeed and leave the score at 0, and the "Available" label must read "Available: 0". The stored "score" pref must be 0 too. Clicking "Shop2" at 200 still must not buy anything, since it costs 400. Reselecting the owned knife 1 must still work at a score of 0, which makes the "owned knife is selected whatever it costs" check more meaningful. The prices array and the frame-position check stay unchanged.

The save/restore test restarts the app and checks sound, music, score and score records. It says nothing about the knife. I seed a score of 200 there as well, buy and select knife 1 through the shop, then close it before changing settings. After the restart I assert that `game.selectedKnife` is 1 and `game.purchased.get(1)` is true. The later expectation that the score is 100 still has to hold. Buying knife 1 should spend the 200 before play, so whatever the unchanged part of the test earns should still give 100. I need to check that on a run.

Only this test file changes. The game code is expected to already behave this way, so the tests state the contract more exactly rather than drive new behaviour.